The live-list fragment is out of step with the app's shared session, storage, navigation and widget code. Several of those APIs have moved to new packages or been renamed, so the fragment no longer builds against them. It should use the current ones and behave exactly as before. Tapping a room card should open the same room or list. Banner taps from logged-out users should still go to login. Seat, mic and kick events should still act only for the current user. The minimized-room card should keep its visibility-gated play state, with playback on by default.

Today the fragment relies on APIs that the rest of the app has moved away from. It opens rooms through `LiveRoomLauncher.openRoomList` and `LiveRoomLauncher.openRoom`. It imports `LiveMinimizeView` from a `com.albevo.live.trtc` package. It reads the current user through `UserSession.AppConfig.getUserId()`. It opens login through `UserSession.AppConfig.openLogin`. It reads the per-user minimize-playback flag with `getBoolean` on the persistent store. The sibling classify activity is being moved to newer helpers in the same pass, so the fragment has to follow or it will not build.

The fix is a mechanical migration, not a behaviour change. Navigation goes through `LiveRoomNavigator` in the `live.follow` package. The list case becomes `openAudioRoom` and the single-room case becomes `createNewRoom`, each keeping the same arguments in the same order. The name `createNewRoom` is unclear for what is really entering an existing room by `getOwnerRoomId()`. I still need to confirm that it opens that room with the given flags and `liveType` rather than starting a fresh one. `openAudioRoom` also needs a look, to be sure it still honours `liveType` for non-audio lists and the "mixed" default mode.

For user identity I swap every `getUserId()` for `getUid()`. That covers the kick-out check, the off-seat, enable-mic and disable-mic handlers, and the key for the playback flag. The important thing is that all of them change together. If one handler kept the old accessor while the others used the new one, and the two returned different forms of the id, that seat event would silently stop matching the current user. The microphone would then never start or stop for them. I am also assuming `getUid()` returns the same id that `getProtocolUserModel().getUserID()` carries in seat payloads, which is worth checking.

The playback flag now goes through `getFlagNamedC`. Its name is unclear, so I need to make sure it reads the same stored boolean under the same key. The default must stay `true` for users with nothing stored. Otherwise existing users would find the minimized card paused after the update. The `isVisibleToUser() && needPlay` gate stays as it is, so a hidden page still never shows the card as playing.

Login now opens through `UserSession.INSTANCE.openLogin`. The logged-in check still uses `UserSession.AppConfig.isLoggedIn()`, and the early return before `RouteNavigator.navigate` stays. The `LiveMinimizeView` import moves to `com.albevo.sdk.app.widget.minimize`, and nothing about how the view is used changes. The rest of the fragment should compile unchanged. Any other callers of the old launcher or the old `getUserId` probably need the same treatment, but that is outside this file.

Tests should pin down four things. A kick event carrying the current uid posts "disMissMinimizeRoom", and one for another user does not. The off-seat, enable-mic and disable-mic handlers only touch `audioEngine` when the seat's user id equals the current uid, and a null parse result is dropped. With nothing stored, the minimized view plays when visible and never plays when hidden. A logged-out banner tap opens login and does not navigate. For navigation, a test should check that both room-open branches reach the navigator, with the list branch's mode defaulted to "mixed" when it is empty.